Loading or parsing a HUD-9906A form through the `HUD9906ADocument` XML binding no longer works. The `type` lookups for the document and its nested parts cannot be resolved against the schema type system named "s68BA7E14EEA8D988BBE5E1B7A1B2071B". The affected parts are `HUD9906A`, `TypeofApplicant`, `ChartA1`, `ChartA2`, `Applicant`, `BranchesSubgrantees` and `Totals`. Each lookup refers to a handle name that the current type system does not register, so class initialization fails. The interface needs to match the current type system again, so that HUD-9906A submissions can be read, built and validated without errors.

Each nested interface in `HUD9906ADocument` holds a static `type` field. It fills that field by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" and then `resolveHandle` with a string handle. At present the handles are "hud9906a37c3doctype", "hud9906a1bc4elemtype", "typeofapplicant0a27elemtype", "charta13b4aelemtype", "charta29be9elemtype", "applicant24dbelemtype", "branchessubgranteesb7b6elemtype" and "totals801eelemtype". The handle is only a lookup key. If the type system's index does not hold that exact string, the lookup finds nothing, and anything that touches the interface's `type` breaks.

The system name stays the same, so the class loader still finds the same type system package. What has probably changed is the set of handle names that system registers for the HUD9906A schema components. Each handle keeps its readable prefix, such as "charta1" or "totals", and only the short hex suffix differs. That suggests the handles were reassigned for the same components, not that the schema structure moved. I still need to confirm this against the type system index that ships with the project.

The fix is to point each `resolveHandle` call at the handle the type system now uses. The new handles are "hud9906a40e3doctype", "hud9906a66e3elemtype", "typeofapplicant2126elemtype", "charta18669elemtype", "charta2e708elemtype", "applicant6ffaelemtype", "branchessubgrantees02d5elemtype" and "totalscb3delemtype". I could make the lookups tolerant of mismatch, for example by resolving types by qualified name instead of by handle. But every other binding interface probably follows this same handle pattern, and changing just one would make it inconsistent. Keeping the handle style and updating the strings keeps the binding in line with the rest and leaves the accessor methods untouched.

Partial fixes are the edge case to watch. The handles are resolved independently. If I update the document handle but miss one nested element such as `Applicant` or `BranchesSubgrantees`, the document loads, and the failure only appears when code first reaches that nested type. So every nested interface in this file has to be checked, not only the ones that come to mind first. Any nested type whose handle I leave unchanged must be confirmed to still exist in the index.

Beyond this interface, the implementation classes and the type system resource files for this system name must agree with these handles. Those changes travel together, and updating only this file would not be enough. I also want to check whether other form bindings share the same system name, because a reassigned index could affect their handles as well.

A test should force the static `type` field of each nested interface to initialise and assert that it is non-null. It should then parse a sample HUD-9906A instance, with at least one applicant, branch/subgrantee and totals entry. The test should confirm that the sample validates and that the getters return the expected values. That pins down both the handle resolution and the round trip through the binding.